The request constructors for the box connect call and the box config call name their token parameter `mToken`. The `m` prefix is meant for member fields, so readers may mistake a plain argument for a field. Please rename the parameter to follow the usual convention. Behaviour must not change.

The `BoxConnectRequest` constructor takes a `BoxConnectParams` body, a `TokenRequest.TokenResponse` called `mToken`, and a boolean `useHasVirtuelTabReturn`. It passes the URL, body and token on to the `EdiserRequest` super constructor, and stores the boolean in the field `mUseHasVirtuelTabReturn`. Because that real field also carries the `m` prefix, a parameter named `mToken` looks like a field when it is not. `BoxConfigRequest` has the same pattern in its constructor. I plan to rename the parameter to `token` in both classes.

Parameter names are not part of a Java call site, so callers do not need to change. The URL string and the order of arguments to `super` stay exactly as they are. The one thing to check is that neither constructor body has a local or field named `token` that the new name would shadow. Nothing new needs testing. The code only needs to compile, and any existing tests for building these requests should still pass.